Across the Pakistan app, view models and payment helpers type their lifecycle owner parameters with a project-local `LifecycleOwner` (and in places an unclear `as0`). They should use the standard AndroidX lifecycle owner, so these classes accept real fragments and activities directly and stay consistent.

Right now this transfer view model imports `LifecycleOwner` from the `unnamed` package next to `LoadingViewModel`, `ObserveUtils` and `MainDispatcher`, while everything else lifecycle-related already comes from `androidx.lifecycle`. Callers probably pass a fragment or activity, so a separate owner type is at best an alias and at worst a mismatch. The same pattern runs through many view models, and the payment coroutines and `PaymentStatusCallback` even declare the parameter as `as0`, which is unclear. I want one type everywhere: `androidx.lifecycle.LifecycleOwner`.

Here only the import changes; the file's code keeps the simple name `LifecycleOwner`, so its body needs no edits. The shared helper in the `unnamed` package that builds on `MutableLiveData` and `Observer`, probably what `observe`/`ObserveUtils` rely on, must switch its parameter to the AndroidX type too. Otherwise calls here would not compile. Whether the old `unnamed.LifecycleOwner` can be deleted still needs a look. A compile of the whole module is the real check, plus a test that passes a fragment's `viewLifecycleOwner` into these methods.